In the live score mini-scorecard, each team's score and overs are shown together as one string, such as "168/6 (20.0)". The score and the overs should appear as two separate elements so they can be laid out and styled apart. The test should check each part on its own.

Right now the mini scorecard puts the runs/wickets and the overs into a single TextView for each team, tvMiniScoreTeamAScore and tvMiniScoreTeamBScore. The test therefore expects "168/6 (20.0)" and "121/3 (14.2)". To split them, the layout probably needs a second TextView per team for the overs, kept in parentheses. The code that binds the live score response then has to write the score and the overs text separately instead of joining them. I would rather add a dedicated view than keep one TextView and style part of it with spans. Separate views are simpler to lay out and to assert on. The other fields in this screen, like team name, toss/target line and batsmen, stay as they are.

The test should show that the score views now hold only "168/6" and "121/3". The new over views, tvMiniScoreTeamAOver and tvMiniScoreTeamBOver, should hold "(20.0)" and "(14.2)", parentheses included. The existing wait still checks tvMiniScoreTeamBScore for non-empty text, which is fine. Whether the over view also needs to be cleared before the wait still needs a look. The cleanup loop in the test resets certain ids, and the new over views may need to be in that set so stale text can't pass.